The recharge card adapter in the pick-car module does not compile once the module is built as an Android library. Its view holder binds views with ButterKnife using ids from the module's R class, and in a library those ids are not compile-time constants, so annotation values are rejected. The adapter should bind its views in a form that builds cleanly whether the module runs as a library or as an application.

The ViewHolder inside RechageShowCardAdapter declares twelve @BindView fields. Among them are tv_title, check_img, tv_price, iv_arrow, child_layout, the three tv_price_c fields, t1 to t3 and cehck_layout, and every one refers to R.id. In an application module R.id fields are static final constants, so the annotations compile. When the module is built as a library, R fields are no longer final, and annotation arguments must be constants, so the build fails. ButterKnife's Gradle plugin solves this by generating an R2 class whose fields are real constants mirroring R.

My fix is to import com.galvarel.carnote.modulepickcar.R2 and point each @BindView at R2.id. I leave the R import in place because other code in the file may still use R for resources at runtime, such as drawables or strings. That use is fine, since only annotation values need constants. I keep ids exactly as named, including the misspelled cehck_layout, because it has to match the layout resource. Renaming it would mean editing the XML too.

This only works if the butterknife Gradle plugin is applied to this module. I still need to confirm that in the module's build script, and check that other adapters and activities in the module get the same treatment. A build of the module in library mode, plus checking that a card item still inflates and binds every field, is the meaningful verification.